Two problems in MapManager need fixing. Fitting the camera to a map rectangle with content insets pads the wrong edges, because the insets reach the native camera computation in the wrong order. Destroying the manager also leaves its internal camera movement listener registered. Insets should apply to the correct sides, and destroy should leave nothing registered.

The native call GetCameraPositionForMapRectangle currently gets the insets in the order top, left, bottom, right. It probably expects left, top, right, bottom, which is how the call reads once fixed, so every side is mixed up: top is used as left, left as top, bottom as right, and right as bottom. The native signature still needs a quick look to confirm that order. Only the order of the arguments changes. The null fallback to 0 for each side stays as it is. A test should use asymmetric insets and check that the resulting camera position moves toward the side with the larger inset.

In destroy(), the code deactivates the map view and cancels image loading, but it never removes innerCameraMovementListener from mapManagerPrivate. I will remove it only when cameraMovementListeners is non-empty. I expect that is exactly the condition under which the inner listener was registered, but I should check the add and remove methods to be sure. A test should destroy the manager while a listener is attached and confirm that no callback fires afterwards.